MoveTabTest polls for the toast from the tab's background work with its own loop of sleeps and main-looper idling. It needs its own imports and does the same job that other tests do. The test should wait for the toast the same way the rest of the suite waits for the app's own threads, with a clear failure if the toast never comes.

MoveTabTest opens the menu and checks that the YTN/KBS entry is shown. Then it loops up to 100 times while ShadowToast.getTextOfLatestToast() is null. Each pass sleeps 50 ms and idles the main looper for 100 ms. If the toast never comes, the loop just ends and the assertEquals on "처리할 수 없습니다." fails against null. That message says nothing about the timeout. It is the only reason the test imports shadowOf, Looper and Duration.

AppTest is gaining a waitFor(BooleanSupplier) helper. It runs the same kind of loop, idling the main looper 50 ms and sleeping 50 ms per pass for up to 200 passes, and fails with "the screen did not get there". I'll call waitFor with a lambda that checks the latest toast is non-null, and drop the three now-unused imports. The timing changes a little, but both loops give the app's threads several seconds. The final assertion stays the same, so the test still pins the exact toast text once one appears.